Event-bus messages between screens are identified by bare integers such as 8001, 3001, 9005 and 5000. These are scattered across activities, fragments, dialogs and timers. A reader can't tell what a code means without hunting for its subscribers, and a mistyped number would compile without complaint. The codes should have readable, shared names, and every sender and receiver should use them. Behaviour must stay exactly the same.

In the settings screen, three flows post MessageEvent(8001, null) after updating the cached user through App.setCmsUserInfo: a nickname change, logout and an avatar upload. Other places post or switch on 8001 and other bare numbers in the same way, including the login screen, the password screen and the "my" fragment. Comments in several files try to explain what a number means, which shows the numbers can't explain themselves. I want one shared holder of named int constants, MessageStatus in the bean package, and every post and case label switched to those names.

I'm choosing plain int constants over an enum. MessageEvent.message is compared with == and used in switch statements, so compile-time int constants keep those call sites valid and the values unchanged. Each constant must equal the literal it replaces: 8001, 3001, 4002, 8013, 3002, 9211, 9002, 9005, 5000, 3003, 8000. Otherwise senders and subscribers that aren't converted yet would silently stop matching. In the settings screen the ordering stays as it is: store or clear the user, then post, with the avatar upload's toast coming before the store and the other flows' toast or finish coming after the post. The change is purely a renaming, so there is no logic to test beyond the app still compiling. A quick check that each constant's value matches its old literal is probably worthwhile. I still need to search the rest of the project for remaining bare codes in posts and handlers.